The player API names its looping switch "auto play", but the flag only controls whether a video repeats at the end. Callers read `setAutoPlay(false)` as "don't start playing" and misuse it. The player should expose this flag under a name that says it means looping.

In `VideoPlayerManager`, `setAutoPlay` stores its argument in `looping` and calls `currentView.setLooping`, and `isAutoPlay` returns `looping`. `PlayerEngineView.setLoop` already forwards to `player.setAutoPlay(loop)`. So the behaviour is looping, and only the name is wrong. The comment in the little-video fragment about auto play being "forced on" while the dialog is open shows how the wrong name leaks into callers' thinking. I could add a `setLoop` alias and keep `setAutoPlay`, but two names for one flag would keep the confusion. I'm renaming the method on `MediaPlayer2` outright, and `isAutoPlay` along with it.

The compiler will flag every override and caller. That means `VideoPlayerManager`, and `PlayerProxy` with its `PlayerSettings.autoPlay` field and the sync step that copies the flag onto the inner player. It also means `PlayerEngineView` and every fragment that builds a player, including this video fragment, which passes false. `isAutoPlay` is probably declared on `VideoPlayer`, so that interface and any other implementers still need a look. A test should check that the loop value set on a proxy reaches the inner player and its current view. It should also check that the value survives a player swap.